Several statics used by this class have names that no longer say what they hold, and some live in classes where they don't belong. The current plane sits in the bzip2 tables class, the combat-level colour tags carry level-tier names that don't match their use, and the friend count, compass row widths and a frame image have no clear home. I want these statics named and placed by what they are, with every reader updated. The client must still build and behave exactly as before, so the code stays readable as the other classes are reorganised.

This class reads state from all over the client. The tile-flag decoder masks with Common.bitAnd. The combat-level colour picker returns tags held in FriendServerMessages.levelTagLower, ProtocolException.levelTagLow and SceneLoader.dark_nether. sortTileObjects reads the plane from BzipTables.currentPlane in three places: the list lookup in WorldScene.viewRadius, the removeObjects call and the addObjects/interpolateHeight call. resetCaches empties Map.cache with clear(-17), while its neighbours use releaseAll. None of these homes or names fits what the field holds. BzipTables is being rewritten to carry the bzip2 block buffer, the interface fonts, the application frame and session setup, so the plane can't stay there.

I'll point each reader at its new name. The mask goes through MathUtil.bitwiseAnd. The plane comes from Scene.plane, used the same way at all three call sites, because the lookup, the removal and the height interpolation must agree on one plane. The colour tags come from highlightTag, colorTagText and tagLabel. Map.cache gets releaseAll(-17) to match the other caches. I could leave thin aliases in the old places, but that keeps two names for one value and invites drift. A clean rename, with the compiler catching every stale reference, is safer. Whether releaseAll on Map.cache does exactly what clear did still needs a look at the cache type before I rely on it.

This class also takes three statics that other code needs a home for. friendCount is the number of friends, and its parallel arrays are TileScene.nameHashes, EntityDef.spriteCache and TimingController.friendWorlds. The new ContactList reads it when it refuses a full list: 100 on a free account, 200 otherwise. compassRowWidths is a 33-entry array that pairs with WorldState.compassRowStarts for drawMinimap. image is a frame image that WidgetCache.clearStatics releases. Their old declarations, wherever they are, have to go, and every use has to be repointed. Otherwise there would be two fields, and one would silently stay zero or null.

The edge cases are in the colour picker. Three of the comparisons are written with the ~ form (~delta > 2, ~delta < -7, ~delta < -1), and they must stay exactly as they are, because only the fields they return change. Each renamed tag has to hold the same text the old field held. Otherwise a tier would quietly change colour. In sortTileObjects, the null-list branch must still remove objects on the same plane the non-null branch adds them to. Other files are changing in the same sweep, such as the menu builder's plane and actor lookups, so the whole project has to compile together rather than file by file.

A test should pin the tag the colour picker returns across its tiers. That means deltas below -6, between -6 and 0, and above 3 and above 9, each checked against the strings returned before. It should check that sortTileObjects reads and writes objects on the scene's current plane, and that resetCaches leaves Map.cache empty. For the moved friend count, ContactList.add should refuse at 100 friends for a free account and at 200 for members, reading CachedFile.friendCount. compassRowWidths should still have 33 entries.